The test helpers for picking photos can only put a single image into the device's media store and can only tap the first photo in the picker. That blocks tests of anything that needs several photos on the publish screen, for example previewing the second of three photos, removing it from the preview, and checking that the right ones remain. The helpers should be able to set up any number of distinct real images in a known order and pick several of them in that order. Existing single-photo tests must keep working unchanged.

Today deviceHasOneImage grants the storage, camera and audio permissions, writes one 64 by 48 red PNG named device-photo.png into the app's cache directory, clears ROWS, adds that one path, creates the MediaProvider content provider for MediaStore.AUTHORITY and returns the path. pickFirst takes the activity the caller started for a result, waits for the picker's GridView to have items, works out the first device row as the adapter count minus ROWS.size(), clicks that single cell, and presses the done button if the picker has not already finished. Nothing here can produce more than one photo or pick more than one.

A publish-screen preview test needs three photos, in a known order, so it can preview the middle one, remove it and assert that the grid keeps the first and third. I'll generalise both helpers rather than copy them. The new deviceHasImages(count) loops count times, writing each PNG and appending its path to ROWS, then creates the provider once and returns a copy of ROWS so callers can't change the helper's state. deviceHasOneImage becomes deviceHasImages(1).get(0). I keep device-photo.png as the first file's name so anything that relies on it still sees the same path, and name the later ones device-photo-2.png and onward so every file is different.

For picking, pick(caller, count) clicks the cells from first to first + count - 1, and pickFirst calls pick(caller, 1), so the existing callers see no change in behaviour. The first index is still the adapter count minus ROWS.size(), so the picks line up with the order in which the images went into ROWS. Whether the grid lists the media rows in that order, after any fixed leading cells, depends on the MediaProvider and the picker adapter. The assertion on the publish grid will show whether that holds. The done-button fallback stays as it is, and in multi-select mode the picker stays open until done is tapped.

Edge cases: a count larger than ROWS.size() would click past the device rows or off the adapter's end. That is the caller's mistake and I won't guard against it. All the bitmaps are identical red images, which is fine because the tests tell photos apart by path, not by pixels. ROWS is cleared before the loop, so a second setup in the same process replaces the first one instead of adding to it.

The test that uses all this, PhotoPreviewTest, sets up three images and picks all three on PublishVoiceActivity. It asserts that the grid holds the three paths followed by PhotoGridAdapter.FLAG_ADD, then opens the preview on the second tile and expects the "2 of 3" index text and a drawn page. After the remove action the index text reads "2 of 2", and after going back the grid is expected to hold the first path, the third path and FLAG_ADD. That pins both the ordering guarantee of the new helpers and the removal behaviour.